The channel code still uses the old type names, while the project is moving to the new `Legacy*` naming. Channels should be `LegacyChannel` and the plugin type `LegacyChat`, and the public API and facades already return and delegate through those names. The channel manager is out of step: it still takes the old plugin type and works on the old channel type. It also writes its name-keyed channel map and default channel into static fields on the external Legendchat class. The manager should build against the renamed types and keep that registry itself. Lookup, registration and loading should behave exactly as they do now.

Today `ChannelManager2` holds a `Set<Channel>` and is built from an `nChat` plugin. Its lookups by name, by command, or by either all stream over that set. `matchesName` compares ignoring case, and `matchesCommand` puts "/" in front of the channel command before comparing ignoring case. `addChannel` adds a channel only if no channel with that name is already present. The load path reads channel files from the folder and builds a default channel. Its name comes from `BungeeSupport.instance.getChannelName()`, and its command is a substring of that name. It may also create a global channel if a file is missing, and then registers the default with `ChatConverters`. Finally it loads every channel and fills `Legendchat.QS`, keyed by lowercased channel name, with wrapped instances, and sets `Legendchat.AOC` to the wrapped default.

The need is a consistent rename. The API facade, `ChatApiFacade3` and `ChatChannelCommand` are moving to `LegacyChannel` and `LegacyChat`, so the manager has to follow. Otherwise the `Optional` types it returns no longer line up with what the callers declare. The argument checks move from `ArgumentChecks.notNull` to `Preconditions.notNull`. The string setup refers to renamed decoder classes, `LegacyStringDecoder2` and `LegacyStringDecoder3`, where it used `StringDecoder2` and `StringDecoder3`. The other decoder references and key constants stay as they are.

The one change beyond renaming is where the wrapped channels live. I could keep writing into `Legendchat.QS` and `Legendchat.AOC`, but that ties the manager's registry to static state on the external class. I'm declaring `QS` and `AOC` as static fields on `ChannelManager2` and pointing the load path at them instead. The wrapping through `nChatChannel.createNewInstance` stays the same, as do the lowercased-name key and the default channel as the single-value holder. Anything else that reads those values probably has to move to the new location too, and I still need to look for such readers across the project.

Edge cases to keep intact: name lookups must stay case-insensitive. Command lookups must still expect the leading slash, so "g" should not match a channel whose command is "g" while "/g" should. `addChannel` must keep rejecting a second channel with the same name in a different case, because it goes through `getChannelByName`. The file loop skips non-matching extensions and names already present, and that order matters when a file for the default channel already exists on disk. I am not touching the odd `intTable` and `strings` indexing or what `addChannel` returns. Their purpose is unclear, and this work is a rename, not a behaviour change.

Several files must change along with this one. `OpenChatAPI` and `ChatApiFacade3` delegate through `LegacyChat.getApi()` and return `Optional<LegacyChannel>`. `ChatChannelCommand` extends `LegacyChatCommand2<LegacyChat>`, checks for `LegacyChatPlayer`, and switches its `StringUtils` import to commons-lang3. The renamed channel class itself and any remaining references to `Channel`, `nChat` or `ArgumentChecks` probably need a sweep, since one stale import breaks the build.

A test should check that lookups by name, by command, and by either still find the same channel, ignoring case, with the slash rule for commands. It should check that adding a duplicate name leaves the set size unchanged. After a load, the manager's own `QS` should contain an entry per channel under its lowercased name, and `AOC` should be set from the default channel. Null arguments to the lookup methods should still be rejected by the precondition check.